ByteWriteLambda and its sibling suspend lambdas still sit on an in-house base class, qk1, whose hooks have unreadable names: k for building the continuation and m for running the body. They should run on the standard Kotlin coroutine machinery, so that they interoperate with real kotlinx dispatch and their entry points read clearly. The behaviour must stay the same: switchIndex 0 writes under PRIMARY_BYTES_KEY, and any other value writes under SECONDARY_BYTES_KEY.

Today ByteWriteLambda extends qk1 and overrides k(Continuation completion, Object obj), which builds a fresh instance holding a copy of bytes and stores the receiver in scope. It also overrides m(Object result), which performs the write and returns UnitValue. invoke calls k and then m for both switch cases. The other coroutine pieces are moving onto kotlin's own types: lh1 now extends SuspendLambda, and SuspendingContinuation now extends ContinuationImpl. That means qk1 is probably going away or no longer fits, so this class should extend SuspendLambda and override its real hooks, create and invokeSuspend. I don't want to keep an adapter layer over qk1, because the point is to run on kotlinx's own dispatch.

One trap is argument order. The old k takes the completion first and the value second, but create takes the value first and the completion second. So every call site has to swap its arguments, and the parameters need reordering to match. In invoke that becomes create(completion, dat), where completion is the receiver and dat is the cast continuation, and the name mismatch there is easy to get wrong. The bodies of create and invokeSuspend should otherwise stay as they are, including the byte cloning. A test should invoke the lambda with switchIndex 0 and with another value against a gq0 receiver, and check which key the bytes land under. It should also check that the result is UnitValue.INSTANCE and that a later change to the source array doesn't leak into the stored bytes.